The ICBC OPA tests only cover overseas payments where the payee country is given, and they always send "HK". A payment with no payee country is never tried, so nothing checks that such a payment still goes through. We want a test proving an overseas payment without a payee country succeeds.

Right now the payAndQuery helper in IcbcOpaTest builds a PaymentInfo and always calls setIncomeCountry("HK"). The only overseas test, overseaPaymentAndQuery, pays 77.00 through "overseaPay" and expects PaymentState.SUCCESS. Because the country is fixed, I can't drive the case where the payee country is missing. In that case I expect the GLOBALPAY request to leave the country out, not send it empty or fail. I will need to confirm that against the request-building code.

I'll add an overload that takes incomeCountry. The existing two-argument version will delegate to it with "HK", so current callers and their behaviour stay the same. I prefer this to a separate builder or a setter on the returned info, because the country has to be set before the pay request is built. The new test, overseaPaymentWithoutPayeeCountry, passes null with a distinct amount of 12.00. It asserts the queried status is SUCCESS, which pins down that a null country does not break the payment. An empty string would be another edge case, but I'm leaving it out for now.